The text-size local in LabelEditText's constructor is misspelled as textSzie, and LabelText has the same typo. The code works, but the misspelling makes it harder to read and search. It should be renamed to textSize everywhere it appears, and behaviour must stay exactly the same.

In LabelEditText's constructor, the value read from index 5 of the TypedArray (default 30) goes into a local named textSzie. All values are read before ta.recycle(). Later the constructor calls mText.setTextSize with that local, but only when it is non-zero. The name is a plain misspelling next to labelSize and textColor, so it breaks grep and looks careless. LabelText copies the same pattern and carries the same typo, so I fix both together to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it. The TypedArray index, the default, the non-zero guard and the recycle ordering all stay as they are. I still need to check that no other widget copied the misspelling. No new test is needed beyond confirming that the project builds and that a size set in the layout still reaches mText.